In the landmark ticket adapter, the field that holds the default picture has a vague name, theBitmap, which says nothing about its purpose. It is the scaled default image, shown as a placeholder while images load and when a product has no image URL. Rename it so its purpose is clear to readers. This is a readability cleanup only, and behaviour must stay exactly the same.

The adapter's constructor decodes R.drawable.default_pic and scales it to screenWidth / 7 by screenWidth * 2 / 21. It stores the result in the field theBitmap and also passes it to the ImageLoader constructor. In the row-binding code, when product.getImageUrl() is empty, the code clears the view's R.id.tag_image_url tag and sets BitmapUtils2.transform(theBitmap) on the image. So the field is a placeholder in both roles, but its name hides that. Renaming it to placeholder makes both uses easy to understand. I considered also reshaping the code, for example decoding straight into a local before scaling or caching the transformed bitmap. I am leaving that alone because this task is only about the name.

The field is private, so the rename stays inside this class. I need to update the declaration, both assignments in the constructor, the argument to ImageLoader, and the empty-URL branch. I should search the class for any other use of theBitmap I might miss. One oddity I am not touching: this.screenWidth is assigned after the ImageLoader is built, although the constructor's own screenWidth parameter is what gets used there. No behaviour changes, so the existing build and any adapter tests are enough. A row with an empty URL should still show the transformed placeholder and a null tag.